The per-appearance state used by the multi-texture renderer has field names that do not match what they hold. In the environment cube map binding, the six face images are stored in something called lightDirections. The cube colour channels go into lightIndex, coordIndex and vertexCount. The lookup shift values are called shadeCount, indexCount, shadowEnabled and specularCount, and envMapReady really means "sphere mapped". Other texture fields are similarly mislabelled. This makes the renderer very hard to read or fix safely. I want every field named for what it actually stores, with rendering behaviour left exactly as it is.

Right now EnvironmentCubeMap.bind fills a.lightDirections with the six face ColorMaps and a.lightDirectionFlags with whether each face is non-null and square at the size of the first non-null face. It returns false if no face exists. It sets envMapBound true and envMapReady false, which EnvironmentSphereMap sets the opposite way. It stores the three colour channels scaled to 0..255 in lightIndex, coordIndex and vertexCount, and the filter value in lightProbeEnabled. It then derives shadeCount from log2(4096, size), indexCount as 1 << shadeCount, shadowEnabled as shadeCount > 4, and specularCount as the absolute distance from 4. Its own comment already says these values are a texel shift and a blend-step shift for filtered face lookups. The names say lights, shadows and vertices.

The cause is simply that the fields in MultiAppearance were never named for their roles. The same problem runs through the 2D map fields: offsets sit in fields called widths, and repeat flags sit in fields called perPixelLighting or hasEnvironmentSphere. I could add comments, but the names are read in BC_MultiMesh's inner loops, where comments don't help. So I'm renaming the fields themselves: cube faces, face-usable flags, cube colour channels, cube filter, texel shift, half texel, blend shift and its direction. The sphere and cube booleans get names that say which mapping is active.

The main risk is a rename that follows the old name instead of the real use. Several old names are misleading in ways that could send a reference to the wrong field, for example opacity versus specular map data, or widths that are really offsets. Each read site in BC_MultiMesh, EnvironmentSphereMap, the shared bindEnvironment helper and any other users probably needs to be checked against what the writer stores. lightDirectionsInt keeps its name.

A test should show that rendering is unchanged. It should bind a cube map with equal-sized faces and with one mismatched face, and check that the mismatched face is marked unusable. It should check that no faces makes bind return false. It should also check the derived shift values for a couple of face sizes on either side of the point where the shift exceeds 4, and confirm that binding a sphere map clears the cube flag and binding a cube map clears the sphere flag.